The split-transfer request code no longer lines up with the money-transfer bottom sheet fragment. After each part of a split transfer, handling should go through the fragment's own transfer-result logic, and the doc comments should name the right handler. Otherwise the flow that decides what follows each part is unclear, and the code may not even build.

transferMoneyRequest is already an extension on EKOMoneyTrasferBottomSheetFragment. Once the call succeeds, it switches to Dispatchers.Main and calls handleTransferResponse, passing the fragment explicitly as fragment = this@transferMoneyRequest along with index, amt, countForLoop, totalAmt, splitAmount and channel. That is redundant, because the receiver already is the fragment. I want the response to go to transferMoneyResult, called on the receiver. Its parameters are probably named i, countforloop, totalamt and splitamount, so the named arguments have to match those names exactly. I keep the same values and the Main dispatch, since the result handling touches the UI. The catch path still logs, shows the generic error toast, and never reaches the result handler. I only correct the comments there.

Other places have to move with this. The fragment's callers drop the extra fragment argument. binding, amount, mainBalance and remainBalance become internal so that code outside the class can reach them. The sibling helpers change in the same way, and I still need to check that each of them resolves. A test should confirm that a successful response reaches transferMoneyResult with index passed as i and the other values unchanged, and that an exception shows the error toast without calling it.